The test HTTP server that the Robolectric browser tests use always answers with an HTML content type. The new browser tests need a page served as something other than HTML, probably downloadable files. They should be able to register a path with its own Content-Type so that download and non-HTML handling in the browser can be exercised.

Today TestPages holds a path-to-body map. The handle method logs each request, looks up the body, and always sets Content-Type to "text/html; charset=UTF-8". It returns 200 when the path is known and 404 with a small not-found page when it isn't. page(path, html) registers a body and returns its URL. Nothing lets a test say what type a resource is, so anything that depends on the response type, probably the download path in the new BrowserMoreTest, can't be driven.

I'll add a second map from path to content type and a helper that records the type and then delegates to page(), so the URL building stays in one place. In handle, I'll look up the type for the request path and fall back to the current HTML header when it is missing. Pages registered through page() then behave exactly as before. The body is still encoded as UTF-8 bytes. A caller who sends text should therefore include a charset in the type if it matters. A test should fetch a file registered this way and check the header, and confirm that plain pages still come back as text/html.